MemberOrderActivity no longer builds. FitViewUtil has moved out of the app's old andbase package into the shared m_base utilities. The BuyVIP view contract now also reports a new-style promotion scheme list, with success, empty and error results. This screen must compile against both changes and keep working as it does today.

MemberOrderActivity imports FitViewUtil from com.lanrivel.qinzi.tv.common.andbase. Other code now takes it from com.lanrivel.m_base.utils, as the new adapters do, so I point the import there. I expect the scaling calls to stay as they are, but I still need to check that the moved class has the same method signatures this activity uses.

The activity implements the BuyVIP view and already has an empty onErrorActivePromotion. The contract probably now declares onGetPromotionSchemeList (a list of ActivePromotion.PromotionScheme plus a userId), onGetNoPromotionSchemeList and onErrorGetPromotionSchemeList. I could change this page to use the new scheme list, but it still fetches promotions through getActivePromotion, and moving it over would change its behaviour. So I add empty implementations, with a comment saying these callbacks do not fire here. I write the PromotionScheme type fully qualified instead of importing it alongside PromotionSchemeBean. A test should confirm the activity builds and that the promotion display on this screen is unchanged. Any other class that implements this view contract needs the same three methods.